The shared calendar view gives no way to pick whose calendars appear. Every person who has shared a calendar should show up as a tappable chip. Tapping a chip shows or hides that person's calendars. The chip's colours should make its state obvious. After each tap, the screen should get a chance to react, for example by refreshing, so people can focus on one colleague's schedule without leaving the view.

ComposeScreen is a Function3 whose behaviour depends on `kind`. Its constructors fill captured1 to captured4, and invoke switches on the kind. Today that switch covers kinds such as 10 (renderPlaceList) and 11, but nothing renders per-person toggles for shared calendars. I'll add kind 12, with a constructor that takes CalendarSync, AppColors and an onPersonClick Function0. The trailing int only sets this overload apart from the existing ones, and captured2 stays null. The body follows the same skip check as the other cases: when the changed flags masked with 0x11 equal 16 and the composer is skipping, it calls skipToGroupEnd and returns.

Otherwise it walks calendar.getSharedCalendars(), casting each item to SharedCalendarGroup, and asks isCalendarShown(person.id). It draws a Widgets.pillButton with the accent and onAccent colours when the person is shown, and surfaceMuted and textPrimary when hidden. A tap calls LoadEffect.setShown with the inverted value, then onPersonClick.

I'm reusing this dispatcher so the toggles match how the other screen parts are built. I am not adding a new composable class for them. Two things still need checking:
- The cast of CalendarSync to CalendarAlarmSync has to hold for every instance passed in. I should confirm that.
- `shown` is captured when the chip is drawn, so a stale closure could toggle the wrong way. Running onPersonClick after the change should trigger a recompose that redraws the chips with fresh values.

Tests should check:
- there is one chip per shared group;
- the colour is chosen by visibility;
- a tap flips the visibility and then calls the callback exactly once.